The audio-error runnable that reports read failures on the sound-file loader dialog is hard to follow. Its constructor takes parameters named after a bottom dialog fragment and a bare `i`, even though they are stored as `host` and `mode`. The toasts it shows pass a raw `1` for their duration. Readers have to guess what each of these means. The constructor parameters should be named for what they hold, and the toast duration should read as a long-length toast. Runtime behaviour must not change. This is part of a wider readability pass over similar runnables and fragments.

The constructor of ObAudioErrorRunnable takes `SoundFileLoader obBottomDialogFragment, int i` and assigns them to `host` and `mode`. Nothing in the constructor signature says what `i` controls; only the field it lands in does. I'm renaming the parameters to `host` and `mode` to match the fields. Since parameter and field then share a name, the existing `this.` prefixes are what keep the assignments correct. Callers pass arguments by position, so no call site should need to change.

In `run`, three branches each show `Toast.makeText(..., 1)`. The literal 1 is the value of `Toast.LENGTH_LONG`, so I'll name the constant in all three places. The compiled value is identical, so every message keeps the same duration. Naming it also rules out anyone later "fixing" the 1 to something else by mistake.

I'm deliberately not touching the surrounding logic. The branches differ on purpose, and the comments in them describe that. Two branches check `activity != null && isAdded()` for the toast and then separately require `ActivityUtils.isActivityValid` before `dismissAllowingStateLoss`, so a toast can show without the dialog closing. The third branch uses one check for both and returns. Unifying those would be a behaviour change, not a cleanup, and I'm not going to do it under the heading of readability. The local variables inside `run` (`obBottomDialogFragment`, `obBottomDialogFragment2`, and so on) are also clumsy, but renaming them is a separate step.

The other runnables and fragments in this pass get the same treatment. FlagSetter, ResetFlagRunnable and ScaleListener get named constructor parameters. The orientation literals passed to LinearLayoutManager become `VERTICAL` and `HORIZONTAL`. These are pure naming changes too. For tests, there's nothing new to assert. It is enough to check that the project still compiles and, if a harness exists, that each mode still produces a long toast with the read-audio error string and dismisses under the same conditions as before.